The shared screen error events (ClearErrorEvent, ScreenEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent, ShowRetryEvent) are imported from different packages in different features, such as cn, app.screen, app.events and errorevents. They should come from one common events package. Result matching should also use the same result types everywhere, so that handlers stay consistent and easier to maintain.

Right now LoadRequisitesAction imports the error events from cn and matches on DataResult.Success and DataResult.Failure. When the requisite is hidden, it reloads the list with viewModel.loadRequisites(this, true). On failure it reads result.errorResult as a ChoiceBase. Other handlers import the same event names from app.identification, app.screen, app.events or errorevents. Some of them already import app.result.Success and app.result.Failure directly. The events are consolidated into a single events package, and I make each file import from there rather than adding re-exports or type aliases in the old packages.

For this file, the cn imports become events imports. The when branches match on Success and Failure imported from app.result. The DataResult import stays in the file, because it is probably still used elsewhere in it. Behaviour should not change. Success still reloads with true, and Failure still inspects errorResult and launches nothing for unlisted error types. The other handlers need the same edit, and any leftover reference to the old packages will fail to compile. A test should confirm that a Success triggers the reload with refresh set to true, and that a Failure maps each listed error to the same event as before.